Every time the dispatcher deletes the messaging token on this path, it starts a fresh single-thread executor named "Firebase-Messaging-Network-Io" and never shuts it down. Repeated deletions leave idle worker threads behind. Each worker should end once its deletion has run.

Today, when a real delete is needed, ChannelDispatcher builds a new executor with Executors.newSingleThreadExecutor using the f51 thread factory. It hands that executor a zd0 task built from messaging and the jw1 completion, then drops the reference right away. Nothing calls shutdown, so the pool's worker thread probably stays alive waiting for work that never comes. The caller only needs completion.a as deleteTask, so the executor has no further use once the job is queued.

I considered reusing one shared executor, but that means adding a field, and its lifetime on this object would need a look. The smaller fix is to keep the executor in a local ExecutorService, call execute as before, then call shutdown. Shutdown still runs a task that was already submitted, so the deletion and the completion of jw1 are unchanged. Only the thread is let go afterwards. A test could check that after the task resolves, no thread with that name is left running.